The password recovery screen has no automated check. Nothing pins down what happens when a user taps its recover-password button. It should answer with its short toast note, and a test in the sign-in suite should hold that behaviour in place, so a later change to the screen cannot silently break the button or change its reply.

The sign-in test class already covers starting the app, signing in and a refused login. It does this through helpers such as signIn, view, click and snackbar, which come from AppTestBase. Nothing in it touches the recovery screen. The button with id recovery_password_button, when clicked, probably shows a toast reading "Cliked", misspelling and all. I will assert that exact text, because that is what the screen says today, and the test should describe current behaviour rather than fix the wording in passing. If someone corrects the spelling later, this test has to change with it.

I sign in first as parent1 so the app is in a normal logged-in state. Then I build the activity directly with Robolectric.buildActivity(...).setup(), rather than trying to navigate to it, since it is unclear which screen links to it. Robolectric's ShadowToast gives me the latest toast text, so I need imports for ShadowToast and for the recovery activity. Beyond that, the test only has to show that a single click produces that one toast. Nothing else in the class changes.